Two tests in ForgotPasswordTest lean on leftover state. The wrong-password check after a reset never types the phone into the login email field, and the unknown-address test never sets up the backend. Each should stand alone and pass regardless of ordering.

Right now, after resetting the password, the test builds a fresh LoginActivity and fills in only et_password with the old "abc12345" before clicking btn_login and expecting the toast "密码错误". The email field is left blank. The test probably passes only when something else prefills it, such as a remembered account. That makes the check fragile: an empty email could fail validation for some other reason, and the wrong-password toast would never be reached. So I'll set et_email to the same phone before the password. That way the login attempt really targets the account whose password was just changed.

unknownAddressShowsTheServerMessage jumps straight into ForgotPasswordActivity and expects a server message. It never calls TestSupport.api(), which I take to start or wire up the test backend. That setup probably only happened because another test ran first. I'll call it first so the test works when run alone. The assertions stay the same; both tests should still pass when run in isolation.